In ShiftJobsTest, two shift tests, job44_currentShiftShowsCashFlows and job48_editAndDeleteCashFlow, each repeat the same block of setup. Each one logs the cashier in, starts a shift with an opening amount, adds one cash flow record to the stub account and opens the shift page of HomeActivity. The only differences are the opening cash, the amount, the type and the notes. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test states only the values it cares about and then goes straight to its checks.

Both tests repeat the same steps. They call loginCashier, startShift with a string amount, read the shift id from a.shifts.keys.single(), and push an obj with id "cf1", employee_name "Budi", an empty employee_id and client_created_at from stubserver.now() into a.cashFlows. Then they start HomeActivity and call navigate("SHIFT"). Job44 uses 50000 opening with a 20000 CASH_IN "modal". Job48 uses 0 opening with a 7000 CASH_OUT "beli es". The same cleanup is being done elsewhere, where the paid online order setup shared by the refund and online order tests becomes openPaidOnlineOrder, so this fits that direction.

I'll add a private helper at the bottom of the class, shiftPageWithCashFlow. It takes the stubserver.Account, the opening string, the amount, the type and the notes, and returns the HomeActivity with the shift page already navigated. I'm keeping it private to this class rather than making it an AppRun extension, because only these two tests use it. The account is passed in, not seeded inside, because job48 still needs `a` afterwards and job44 doesn't. Job44 can call it with seedShop() inline, and job48 keeps its val a. The hardcoded "cf1", "Budi" and empty employee id stay fixed, since neither test varies them. The shift id read has to happen after startShift inside the helper, and single() still requires that exactly one shift exists.

Nothing about the assertions changes. Job44 still waits for "Rp70.000", and job48 still clicks tv_detail and then the "beli es" row. Running both tests is the check that behaviour is unchanged. The ordering of login, shift start, cash flow insert and activity start must stay as it was, so the page loads with the cash flow present.